Two builder settings on our base dialog are silently ignored. A theme set on the builder never reaches the dialog, which always opens with the default theme. Button text colors for OK and Cancel also have no effect for ordinary colors: an opaque color such as one from getColor or Color.RED leaves the layout's default color in place. Callers expect both settings to take effect, so themed dialogs and branded button colors look right. A color value of 0 should still mean "keep the layout's color", as the builder's documentation says.

Builder.create() builds the dialog with new BaseDialog(this.mContext), so the mTheme value the builder holds is never used. BaseDialog only has a context-only constructor that calls super(context). AppCompatDialog already has a context-and-theme constructor, so the clean fix is a matching BaseDialog(Context, int) that passes through to super(context, theme), and having create() call it with mTheme. I need to check what mTheme defaults to. If it is 0, passing it through should probably give the same default theme as before, because the theme-taking constructor resolves 0 to the default.

The color problem is the guard in applyData. It applies mOkBtnColor and mCancelBtnColor only when they are greater than zero. Android colors are packed ARGB ints, so any color with alpha 0x80 or higher has the sign bit set and is negative. Every opaque color therefore fails the check and is dropped. Only colors with low alpha slip through. The documented meaning is that 0 is the unset sentinel, so the correct test is != 0. The cost is that fully transparent black, 0x00000000, cannot be chosen, but it is already the sentinel and is useless for text. I also need to update the Javadoc on setOkBtnColor and the Cancel-button comment, which both say "above zero", so they match the new rule.

Nothing else in this class needs to change. The listeners, the newline stripping and the empty-text rules stay the same. A test should build a dialog with setOkBtnColor(0xFFFF0000) and check that tvOk's text color is that red, and do the same for Cancel. It should check that leaving the color at 0 keeps the layout color. It should also check that a dialog built with a custom theme picks that theme up, for example by reading a theme attribute from the dialog's context.